The recipe API provider calls the stream library through names like `solid.d.d` and `solid.b.b` with methods `a(...)`. These names are unclear, and they probably do not match the library's public API. The code should use the library's readable stream and joined-string collector names, and behave exactly as it does now.

Separately, failed recipe calls are logged only at debug level, so they are easy to miss in the logs. They should be logged as errors and still rethrown to the caller.

Today the provider builds recipe requests with the client auth header and a request id. Each call is wrapped in a try/catch that logs the exception with `L.d` and rethrows it. `joinIds` returns null for a null or empty list. Otherwise it streams the ids and collects them into one string with ";" as the separator, through `d.a(ids).a(b.a(";"))`. Those single-letter names say nothing about what they do. I want the public names: `Stream.stream(ids).collect(ToJoinedString.toJoinedString(";"))`. I am keeping the same separator and the same null guard.

I could wrap the calls in a local helper, or join the ids with a plain loop and drop the library here. But the rest of the codebase is moving to the same library names: `Stream.stream`, `map`, `filter`, `collect` with `ToArrayList`, and `Optional.of`/`or`. Staying on the same stream API keeps the code consistent across files.

While I am in each catch block, I will switch `L.d(e)` to `L.e(e)`. Failures then show at error level, and the rethrow stays unchanged. The imports change to `solid.collectors.ToJoinedString` and `solid.stream.Stream`. Any other use of the old names in this file still needs a check.

Tests should cover `joinIds`:
- null or an empty list returns null;
- a single id comes back with no separator;
- two ids come back as "a;b", in the original order.

A test should also confirm that an exception from `execute()` still reaches the caller.